ExoVideoController no longer lines up with the MediaPlayer interface and the shared repeating-task helper, so the player module fails to build. Callers now read subtitle state as a property and set it separately, and the debug video-info refresh must keep ticking at the configured interval.

Right now ExoVideoController exposes subtitle state as an overriding function, isSubtitlesEnabled(). MediaPlayer now declares isSubtitlesEnabled as a read-only val, with a separate setSubtitlesEnabled(isEnabled). A function cannot override a property, so I turn it into a val with a getter and keep the body as it is: it reads trackSelector.parameters and looks for the subtitle renderer index. I still need to check that the controller already has a setSubtitlesEnabled that matches the interface, and that callers using the old call syntax are updated. The video-info loop also passes bitrateUpdateInterval straight in as the delay. ScheduledTask.runDelayedRepeating takes Long for both the delay and the period, and Kotlin does not widen Int to Long on its own, so I add .toLong() just as the period argument already does.

Neither change should alter behaviour. A test should pin down two things. First, the first info tick fires after one interval, then repeats at that interval, and is skipped while not playing. Second, the isSubtitlesEnabled property reports the renderer state correctly, including when currentMappedTrackInfo is null.